Dialog button handlers such as SaveQrClickAction are written against a local MaterialDialog wrapper (app.ui.dialog) and its Action/DialogResult types. Other handlers use different wrapper packages and method names. All of them should plug straight into the afollestad material-dialogs library so one dialog API serves the whole app.

Right now SaveQrClickAction implements app.ui.dialog.MaterialDialog.Action, and its onClick receives a DialogResult. Sibling handlers import from other packages (app.dialog, app.widget.dialog, com.dialogs.material). Their callback names differ too: onAction, onConfirm, execute. Buttons written this way cannot be handed to com.afollestad.materialdialogs.MaterialDialog. The fix is to have each handler implement MaterialDialog.SingleButtonCallback from that library and take DialogAction. I'd rather not keep a shim interface that adapts the old types, because it would just carry on the split.

For this class the body stays the same. It still calls ResultNavigator.navigate with params.context, params.imagePath and a new ShareInfo(this), so only the imports, the implemented interface and the parameter type change. The other handlers need the same move, with their methods renamed to onClick. In the Copy*NumberAction classes, the MessageBuilder helper gives way to a plain StringBuilder. Whatever code builds these dialogs probably needs checking so it registers the callbacks through the library's builder. A test should confirm that clicking the button still reaches ResultNavigator.navigate with the same path.